The REST converters still use the argument-checking and optional helpers from the old base package. Those helpers now live under the pb package with new names, and JSON array lookups hand back the pb optional type. Every REST list converter, including the routing-domain rewrite segment list, must build against the relocated helpers. Its null checks and its handling of non-object array entries must not change.

Today the rewrite segment list converter imports Arguments and Optional from de.galberex.base. In toJsonList and copyWithJson it uses Arguments.checkNotNull to reject null inputs, and it holds each JsonArray.getObject(i) result in an Optional<JsonObject>. The helpers have moved to de.galberex.pb as PbArguments and PbOptional, and getObject probably returns PbOptional now. So this file stops compiling until its imports and the local variable type follow. I'm keeping this to a rename rather than adding a local adapter or alias. The sibling converters are being moved to PbArguments and PbOptional the same way, and the old types should not live on as a shim.

Behaviour stays as it is. The parameter names passed to checkNotNull stay "source" and "objectList". New entries are still appended after the existing segments with no de-duplication. Elements that are not objects are still skipped silently, so the result can be shorter than the input array. Other converters need the same treatment, and so does any leftover import such as PbRestorationException. A search for remaining de.galberex.base.Optional and Arguments uses is still needed. Tests should pin down that null arguments are rejected, that a mixed array keeps only its object entries in order after the source's segments, and that toJsonList round-trips.